The project is moving to AndroidX, but the generated ButterKnife view bindings still import the old android.support annotations and call a view-lookup helper through an unclear package and class path (butterknife.a.c_2). That no longer lines up with the libraries the app builds against, so these binding classes, including the WQ exercise head-row holder, stop compiling. They need to build against AndroidX and the ButterKnife internal helpers again without changing which views get bound.

The head-holder binding constructor fills rlHead, tvHead, ivSpeak and layout by calling b on c_2 with the source view, a resource id, a field description string and the expected view class. The class imports CallSuper and UiThread from android.support.annotation. Both import paths are the problem. The support annotations are being replaced by androidx.annotation, and the lookup helper should be reached as butterknife.internal.Utils. The annotations keep their simple names, so swapping the imports is enough. The four lookups keep their ids, description strings and classes, and only the class they are called on changes.

Other binding classes in this batch need the same swap. Some also rename the Unbinder override from a() to unbind(). This file's unbind method still needs a look to make sure it matches. I am keeping the method name b on Utils because that is the name every call site uses. I still need to confirm that the helper there really exposes b with this signature and does not need a different name. One holder uses fully qualified calls instead of an import, so a plain search for the import would miss it. A test should inflate the head row, check that all four fields are non-null and of the right types, and check that a missing id fails with the field description in the error.